The four JdaApplication switches set from the RCC134 business list are named appReady, isNotified, isLocationEnabled and isUpdating. These names say nothing about the self-service business types 004, 011, 013 and 014 that they gate. That makes handlers and tests easy to misread. They should be named after the businesses they switch on.

Today each handler that receives the business list first resets all four static flags to false. It then sets one to true for each type it finds: 004 sets appReady, 011 sets isNotified, 013 sets isLocationEnabled and 014 sets isUpdating. ComplainHandler already carries a comment that 013 opens the complaint tab and 014 the suggestion tab. Even so, its code checks isLocationEnabled, which reads like a location permission. So the names actively mislead. I'm renaming them to checkBookingEnabled, meterReadingEnabled, complaintEnabled and suggestionEnabled, one name per business.

This is a pure rename. The reset-then-set logic and the type codes stay as they are. Every reader and writer has to move together. That covers LoginHandler, BusinessApplyHandler, MainHandler, ComplainHandler, the JdaApplication declarations themselves, and any other screen that reads these flags, which still needs a look.

On the test side, AppTestSupport resets the four flags between tests. Its startLoggedIn javadoc names one of them, so that changes too. In AccountJobsTest the assertions keep their shape. After login, checkBookingEnabled, meterReadingEnabled and suggestionEnabled are true. After switching accounts, checkBookingEnabled clears, complaintEnabled is true and suggestionEnabled is false.